The background linkify task reads the TextView's text from a worker thread. When it finishes, it writes its result back even if the view has since been given new text. This can wipe out a newer text with stale linkified content, for example in recycled list rows. The text should be read on the UI thread, and a finished result should be applied only if the view still shows the text that was linkified.

Right now `doInBackground` calls `textView.getText().toString()` on the background thread. That touches a view off the UI thread. `onPostExecute` then calls `setText` with whatever `createSpans` produced, unconditionally. If the view's text changes while the task runs, for instance because a recycled view is rebound or a second task starts, the old task overwrites the newer content with spans built from outdated text.

I plan to capture the text in `onPreExecute`, which runs on the UI thread, and store it in a field that `doInBackground` reads. In `onPostExecute` I compare the view's current text string with that field and return early if they differ. An alternative would be cancelling earlier tasks from the caller. The content check is local and covers every case, though, and it needs no changes in callers. One edge case is that unchanged text that was re-set still passes the check, which is harmless. A test should change the view's text before the task completes and assert that the new text stays in place. It should also check that unchanged text does get the spans.